Our hand-written binding classes don't agree on which binding interface they implement. Some use `viewbindings.LayoutBinding`, some `ViewBindings.LayoutBinding`, and some `app.layout.LayoutBinding`. They should all implement AndroidX's standard `ViewBinding`, so they can be used anywhere a regular view binding is expected.

Right now `AlertDialogTextBinding` imports `viewbindings.LayoutBinding` and implements it. The rest of the `app.binding` classes are split. `RentCarLoaderBinding` uses that same import, `WarningBinding2` uses `app.layout.LayoutBinding`, and most others, such as `AccountFragmentBinding`, `HomeTicketsBinding` and `BarChartBinding`, use a nested `ViewBindings.LayoutBinding`. These three names are probably duplicate home-grown interfaces, each with a root-view method. Because of them the classes can't be passed to helpers or base fragments typed against `androidx.viewbinding.ViewBinding`.

I'll switch each class to implement `ViewBinding` and import it from `androidx.viewbinding`. I'll also drop the old imports where they exist. `ViewBinding` requires `getRoot()` returning a non-null `View`. I still need to check that every class declares exactly that method, since a differently named root method would no longer compile. Any callers or base classes that take one of the old interfaces need a look, and so does the build setup, which must put `androidx.viewbinding` on the classpath. Once nothing references them, the old interfaces can probably be deleted. A good test is one that assigns each binding to a `ViewBinding` and checks that `getRoot()` returns the root view it was constructed with.